The helper that draws a screen frame by frame, so a tapped tab's pager actually moves, lives in the home-screen test helpers. It is not really about the home part's screens, so other tests cannot share it cleanly. It should live with the general on-screen helpers, and the home helpers should cover only home-specific checks.

HomeSlots gathers what a person sees on the home part: being back on the home container and texts shown. It also holds framesDrawn. That method makes an ARGB_8888 bitmap the size of the decor view, then draws the root into it four times with Person.idle() after each pass. This matters because ViewPager scrolls only in computeScroll, which runs only while the view is drawn, and the test host draws no frames by itself. Nothing about that is tied to the home screens, so HomeSlots is the wrong place for it. I am moving the method to com.velvaria.liveshow.OnScreen rather than leaving a forwarding copy, so there is one version of it.

With the method gone, I also trim the class Javadoc so it no longer says "frames drawn". EncyclopediaTabTest calls HomeSlots.framesDrawn after tapping "婚礼百科", so that call has to move to OnScreen.framesDrawn. Any other callers of the old method still need a look. OnScreen's version should keep the same behaviour: four draw passes with idling after each, because the tab switch depends on it. The encyclopedia test, which waits for rv_menu to fill, is the check that the tab still moves.